The switch-change callbacks in the adapters name their first lambda parameter `obj`, which hides the fact that it is the toggled view. Rename it to say what it is, and do it the same way in every adapter so the listeners read alike. Behaviour must not change.

In TextAdapter's bind, the HEAD_TAIL_CONTINUE and IMMEDIATELY_CLEAR cases each give mSwitchState a lambda whose first parameter is called `obj`. The lambda ignores it and forwards only `isChecked` and the bound `model` to mListener. The name `obj` suggests an arbitrary object, but the parameter is the switch view itself, so `view` is clearer. I'm changing only the name. It is never read, so nothing it captures or how it dispatches is affected.

ProgramAdapter (the DATE, TIME and DURATION cases) and ProgramWeekAdapter use the same `obj` pattern, so I'm renaming there too and keeping them consistent. I'm not switching to method references or a shared listener helper. Each lambda captures the bound `model` and calls a different callback, so that would be a larger rewrite than a naming fix calls for. No test needs to change. Existing toggle tests should still see the same callback receive the same `isChecked` and model.